The consultation screen's layout setup passes bare magic numbers where Android constants are meant. Layout params use -1 for "match parent", and the member list's divider decoration gets a literal 1 for its orientation. A reader has to know the framework's internal values to understand what the sizing and divider direction are. Replace these literals with the named framework constants so the intent is readable and the code holds up against later edits. The behaviour on screen should stay exactly as it is today.

Today the left video column in ConsultationActivity is sized with a RelativeLayout.LayoutParams whose height is -1. Each inflated surface-place tile is added with a LinearLayout.LayoutParams whose width is -1 and whose height is heightOfItemLeft. Both mean "match parent", but only because that is the framework's value. The RecycleListDividerItemDecoration for mRvMembers is built with a plain 1 in its second argument. Next to a LinearLayoutManager created as VERTICAL, that is almost certainly an orientation flag. These literals hide intent, and a reader could easily take -1 for a mistake or a real pixel value.

The fix is purely a readability change. I use ViewGroup.LayoutParams.MATCH_PARENT for the two -1 values, which needs the ViewGroup import. I use LinearLayoutManager.VERTICAL for the decoration's orientation, because that class is already imported and used for the layout manager, so the two read consistently. MATCH_PARENT is -1 and LinearLayoutManager.VERTICAL is 1, so the compiled values do not change. The one thing I still need to check is RecycleListDividerItemDecoration itself. If it compares the argument against LinearLayoutManager.VERTICAL or a constant of equal value, passing the named constant is correct. If it defines its own orientation constants with different numbers, I should use those instead. The margins, widthOfLeft and heightOfItemLeft stay untouched.

Nothing else needs to change. A test, or a quick look on the 1080-high screen the comment mentions, should confirm three things. The left column still fills the parent height at widthOfLeft. Each tile still spans the full column width. The member list dividers still appear between vertically stacked items with the same 3dp spacing.